ReportListUi takes a callback called onInfoClick, but it actually fires when the download icon on a report card is tapped. There is no info action. The misleading name makes call sites confusing. It should be named after what it really does, and its doc comment should match.

Today ReportListUi takes onCardClick and onInfoClick. Inside the list, each ReportCardUi gets onDownloadClick = { onInfoClick(card) }. The KDoc already says this callback goes to the card's download icon and not to the card body. So the name onInfoClick is just wrong. The caller in ReportPageContent passes a lambda that calls downloadReport, which confirms the callback means "download". The cleanest fix is to rename the parameter to onDownloadClick so it matches ReportCardUi's own parameter. I'd rather do that than add a comment explaining the mismatch.

The rename shadows nothing awkwardly. Inside the card lambda, onDownloadClick = { onDownloadClick(card) } refers to the outer function parameter, because the named argument on the left is only a label. The KDoc sentence has to change along with it. Any other callers that pass onInfoClick by name will need updating too, probably just ReportPageContent. Behavior doesn't change, so nothing new needs testing beyond a successful compile.